Several test classes built on the shared Robolectric base class each repeat the same small helpers. One launches an activity by class name with an optional intent, and another reads a TextView's text by id. FormsTest, DashboardTest and TopUpTest each keep private copies, and ScreensTest spells out the intent by hand. The base class should provide these once, so the tests stay short and consistent and new tests don't copy them again.

Today AppTest offers start(intent), which builds and sets up the activity through Robolectric, and next(from). Every test outside FormsTest that wants a particular screen writes Intent().setClassName(context, X::class.java.name) itself. FormsTest already has a private open(cls, intent) doing exactly this, and DashboardTest and TopUpTest each declare a private Activity.text(id) extension. I'll move FormsTest's open signature into AppTest unchanged. It takes a Class<out Activity> and an Intent that defaults to empty, and calls start after setClassName. Keeping that signature means FormsTest callers keep working once its private copy is deleted. TopUpTest's detail helper can pass Intent().putExtra("idtop_up", id), because setClassName mutates and returns the same intent, so the extras survive. Activity.text(id) becomes a public member extension in AppTest with the same body.

Then the private duplicates have to go. A private member with the same signature in a subclass would probably clash with the inherited one, and it is dead weight anyway. Callers switch to open, and imports of Intent and Activity that are no longer used get dropped. While I'm in the file I'll import TimeUnit instead of the unused java.time.Duration and shorten idleFor. Nothing new needs a test. The existing suites should pass unchanged, and that shows the shared helpers behave like the old copies did.